The change handlers in BalanceHistoryBinding have names that do not match the data they react to. For example, the handler for slot 0 is called "balance title", and slot 3 is called "amount total" even though it holds an Integer. A comment in onFieldChange even tells readers to ignore the names and trust the bits. That makes the class hard to maintain and easy to get wrong when wiring views. Rename the handlers so each name says what its slot actually carries. Behaviour, slot order and bit masks must stay exactly the same.

Today BalanceHistoryBinding has seven private handlers, one for each observed MutableLiveData slot. Each returns false when fieldId is not 0. Otherwise it sets one dirty bit: slot n sets bit 1 << n, so slot 0 sets 1 and slot 6 sets 64. The Javadoc ties each bit to a mask: 385, 386, 388, 392, 400, 416 and 448. onFieldChange switches on localFieldId and passes to the matching handler, returning false for any other slot. The logic is sound. The names are the problem. onChangeBalanceTitle, onChangeBalanceNote, onChangeBalanceHistory, onChangeBalanceHistoryTitle and onChangeBalanceSubtitle all suggest balance-screen headings. onChangeAmountTotal and onChangeContributionCount sit on Integer slots. The comment in onFieldChange says outright: "Go by the bit each handler sets, not its name." So the code admits its own labels cannot be trusted.

The Integer slots are 3, 4 and 5. Integer live data in a binding like this is most likely a visibility value, so I will name those onChangeProgressVisibility, onChangeContributionVisibility and onChangeNextPaymentVisibility. The String slots are 0, 1, 2 and 6, and they become onChangeTotalBalance, onChangeTradingName, onChangeNextPaymentText and onChangeAmountText. I still need to confirm each one against the view model fields that the bind path reads under the matching mask. I should not rely on the old names for this, because they are the thing that is wrong.

One option is to leave the names alone and strengthen the comment, or add a lookup table from slot to meaning. That keeps the mismatch in place and every reader still has to decode it. Another option is to fold the seven near-identical handlers into one generic method that takes a bit. That would remove the naming problem, but it changes the shape of the class. It is also a bigger edit than the problem calls for. A plain rename is the smallest fix that makes the code tell the truth.

The handlers are private, so the only callers are in this class: the switch in onFieldChange. I will update every case there and keep the order from slot 0 to slot 6 as it is. I will drop the warning sentence from the comment, since it no longer applies. I will keep the note that slot n maps to bit 1 << n. The Javadoc for each handler already names its slot, bit and mask, and those facts do not change. It is still worth checking the rest of the file for any other mention of the old names, such as comments near the mask checks.

The behaviour has to stay exactly the same. Every handler keeps its parameter type, its early return on a non-zero fieldId, and the bit it sets. Any localFieldId outside 0 to 6 still reaches the default branch and returns false. I must not swap two cases while renaming. Mixing up slots 2 and 6, or 4 and 5, would compile fine and only show up as the wrong view failing to update.

A test should call onFieldChange for each slot from 0 to 6 with fieldId 0 and check three things: it returns true, the dirty flags gain exactly 1 << slot, and no other bit is set. It should also check that a non-zero fieldId returns false and leaves the flags unchanged, and that an out-of-range slot returns false. That pins the mapping down independently of the new names, so a later rename cannot silently reorder it.